The blacklist screen's network requests (loading the blacklist and removing a user from it) are sent with the default request life type. The other WNS calls being updated across the app, such as messages, profile fetch, COS auth, call greetings and H5 config, are moving to life type 1. The blacklist requests should be categorised the same way so request handling stays consistent.

In BlacklistViewModel, refreshBlacklistData and removeBlacklist each build a WnsCall with setRetryCount(1) and enqueue a Callback2. Neither sets a life type, so both fall back to whatever WnsCall defaults to. The sibling call sites are all moving to life type 1: MsgViewModel, UploadCosHelper, NotAllowedUseActivity, CallFloatServer and H5BundleDownloadManager. The exact meaning of value 1 is defined inside WnsCall, and I should confirm it there rather than assume. It is probably about how the request is scoped or tracked relative to the app or caller lifecycle.

The smallest consistent fix is to chain setLifeType(1) into both builders next to the existing retry setting. Callbacks, retry count and request bodies stay exactly as they are. I'm not introducing a shared wrapper or default. The other files set it per call, and changing WnsCall's default would affect callers that weren't reviewed. A test or manual check should confirm that both requests still reach their callbacks on success and on failure, and that each now carries life type 1.